The splash screen no longer matches the image loader it uses. The application now configures the loader's disk cache with a differently shaped config object, and the image request fields for the default drawable have new names. The splash screen must build again and behave as before: show the cached splash image, or a random downloaded image, or the bundled default drawable.

Today the splash screen builds the download directory from `ImageLoader.getInstance().diskCacheConfig.path`. It also sets the bundled `R.drawable.splash_default` through `placeholderRes` when loading a file, and through `resourceId` when no files exist. The application setup now stores a `ResponseDetails` in `diskCacheConfig`, and the cache path goes into its `debugMessage` field. Reading `.path` no longer matches that. I will cast `diskCacheConfig` to `ResponseDetails` and read `debugMessage`. The cast suggests the field is declared with a broader type. I still need to check whether anything other than the application setup ever assigns it, because a different object there would throw at this cast. On `ImageRequest`, the placeholder role becomes `drawableId` and the direct-resource role becomes `fallbackId`. The names are unclear, so I need to confirm each maps to the same role as before and that neither gets swapped.

The branching stays as it is. That covers the saved file inside the 24-hour window, a null or empty `listFiles` result falling back to the default, and a random pick that gets saved with its time. The path can still be "null/glide_download" when the external cache dir is null. `listFiles` then returns null, and the fallback covers it. Tests should cover each branch and check that the default drawable appears in both the placeholder role and the fallback role.